SearchBox is built differently at each call site, and the parameter names (text, onInputText, onClearInput, onFocusChanged, enabled, readOnly and others) don't line up. The search screen contract should use one consistent SearchBox API, with a microphone action, so tapping a recent search fills the box and places the cursor at the end.

Today the contract's default State builds SearchBox with text, onInputText, onClearInput, onFocusChanged, onClick, enabled and readOnly. When a last-search item is tapped, onLastSearchesItemClick copies the search box with text, showFullText = true and enabled = true, then runs onSearch. The INETSearchBox composable now takes a single SearchBox shape. It holds value, onValueChange, onSearch, onClearInputClick, onFocusCleared and onMicrophoneClick, and reacts to moveCursorToEnd, clearFocus and initiallyRequestFocus. Old names like enabled and showFullText have no place in it, so this contract has to move to the same shape.

For the last-search click, the old showFullText effect becomes moveCursorToEnd = true. The composable uses that flag to put the selection at the end of the text. The default state gets no-op lambdas for the new callbacks. Other places that build or copy SearchBox in this screen's implementation probably still use the old names and need a look. A test should check that tapping a recent search sets value, sets moveCursorToEnd, and still triggers onSearch with the item's text.